The user contribution screen, like several other screens, still calls helper methods by names that the shared helpers no longer offer. Opening an anime from the contribution list or from a banner, and loading banner images, go through these stale names. The screen should compile again against the current helper names and keep behaving as before.

Today UserContributionFragment opens an anime through UIHelper.openAnime when a list item of type 0 is tapped and when a non-AD banner is tapped. Its banner holder loads images through Utils.imageLoader(). The helper names used elsewhere in the project are UIHelper.startAnimeDetail for anime navigation and Utils.getImageLoader() for the loader. This fragment is out of step with them, so it probably no longer builds. The fix is to call the current names with the same arguments: activity, title and link for navigation, and context plus GlideImageConfig for loading. The AD branch already calls UIHelper.openExternal and stays as it is. The banner image still loads without a cross-fade and the title is still set.

I keep this a rename and change no behaviour. Sibling fragments such as ContributionMoreFragment are moving the same way, so these calls end up consistent across screens. Besides a successful build, a check should confirm that tapping a contribution item or a non-AD banner opens the detail screen for that title and link, and that an AD banner still goes to an external app.